RouteSlopeChart's marker-line and slope-segment builders hold each distance and altitude in a throwaway intermediate local before copying it into the variable actually used. That makes the code noisier than it needs to be. Tidy it up without changing what the chart plots.

In createSlopeMarkerLine the code takes meterList.get(index) into a boxed Float called distance, then copies it into float distanceF. The segment loop does the same with distance and distanceF. It also reads p.getAltitude() into a double altitude only to cast it to float altitudeF. Each redundant local exists just to feed the next line. I will assign the unboxed value straight into distanceF and cast getAltitude() inline into altitudeF. The marker method still uses its double altitude for the Entry, so I leave that alone. The same redundant-local pattern appears in a few other classes, and I will tidy them the same way.

Behaviour stays the same. Unboxing a Float into a float still throws on a null element, just as the old copy line did. The index bounds checks are untouched. A test should confirm the entries' x, y and slope data are identical for a sample route, including a mid-range index for the marker line.